The report screens hold their RecyclerView adapter in a field named CommonAdapter, which is the same as its class. Code such as CommonAdapter.notifyDataSetChanged() reads like a static call on the class, so it is easy to misread and it breaks the usual Java naming convention for fields. The field should follow lower camel case so that every use plainly reads as the instance. The same fix is wanted across the sibling report screens, with their behaviour left unchanged.

In BusinessDayActivity the adapter field is declared as CommonAdapter<DayBean.DataBeanX.DataBean> CommonAdapter. It is assigned an anonymous subclass built over the data list and passed to recyclerview.setAdapter. It is also notified after onRefresh clears data and after getRecordList appends a page. Java resolves the bare name CommonAdapter to the field because variables shadow types there, so the code works. At each call site, though, a reader has to stop and work out whether a static method on the class is meant. The constructor line, new CommonAdapter<...> assigned to CommonAdapter, is especially confusing.

I am renaming the field to commonAdapter and updating every reference in this file: the declaration, the notify in the refresh listener, the assignment, setAdapter, and the notify after data.addAll. The type name stays the same. The rule that the list is mutated in place and never reassigned is untouched, as are the paging and empty-label logic. BusinessMonthlyActivity, ExitandEntryRecordActivity, ParkingFeeReportActivity and MonthLyCarReportActivity repeat the same pattern and get the same rename. In ParkingFeeReportActivity the response local named loginBean is misleading, so I am renaming it to bean. Other activities probably use the same pattern too and still need a look.

The compiler catches any reference I miss, since the old name would then resolve to the type and fail. No behaviour changes, so a quick check that refresh and load-more still update the list is enough. No new test is needed.